The rating presenter, which sends a star rating with a title and optional content, still uses the old HTTP entry point and its old callback and exception types. The rest of the SDK UI presenters are moving to the new shared request API and error type. Without the same move this presenter falls out of step. It should submit ratings through the shared request path, and its success and failure reporting to the view should stay the same.

Right now RatingSubmitter calls SDKHttpUtils.BQN on "/v1/auth/pingStar" with a HttpCallback<JSONObject>. Its onFailed takes an ApiException. It builds the params map with content forced to "" when ratingVal is null or empty. On success it calls onSuccess on whatever viewOf returns. On failure it passes e.errorMessage to onFailure. Both are skipped if the view is gone. UserInfoPresenter is moving to SDKHttpUtils.request with an ApiCallback<JSONObject> and an SdkException from com.torrelia.login, so this presenter should follow. The supertype also needs the nested RatingSubmitter.RatingCallback named explicitly in BasePresenter's type argument, as UserInfoPresenter does with its own view interface.

I'll write the new callback and exception types fully qualified instead of adding imports. That keeps the change small. It probably also avoids clashing with any same-named ApiCallback elsewhere in the SDK; GoogleBillingPresenter imports one from com.torrora.android.sdk.account. The params, the endpoint and the null-view handling stay as they are. A test should pin down three things. A null or empty ratingVal sends "" as content. A failure passes SdkException.errorMessage to onFailure. No callback fires once the view is detached.